The DAO that stores downloaded nine-beats tracks is called LocalMusicDao2. That name says nothing about what it holds, and it is easy to confuse with LocalMusicDao. Rename it after the LocalNBMusicModel rows it manages, and keep every caller behaving exactly as it does now.

This file is the download service. Once a track finishes with no error message, it gets the singleton for the second local store and calls saveDownloadData with the key, paths, ids, user and category. The "2" suffix hides the fact that this store holds nine-beats music (LocalNBMusicModel), while LocalMusicDao holds ordinary local music. Renaming the class to LocalNBMusicDao matches the model it returns. A subclass or alias would leave two names for one thing, so a plain rename is better. Only the class name changes. The getInstance, createTable, saveDownloadData, queryByTag, deleteByTag and queryUserMusic signatures stay the same.

Every reference has to move together, or the build breaks. That covers this service, the splash activity that creates both tables, MineFragment's count, LocalMusicFragment's load and delete, the two tests, and probably other files I still need to check. Behaviour should not change. The existing tests should still show that the saved "1-101" row is listed, counted and deleted, now under the new name.